When a safety-rules record whose photos have all been deleted is reloaded, for example after saving, the detail screen still shows the old photos. The picture row should always match the current record. If the record has no images, the row should be empty.

In PbMAnQuanZhiDuActivity the fill code calls llPic.removeAllViews() only inside the branch that runs when mAnQuanZhiDu.Imgs is non-null and non-empty. If a reload brings a null or empty image list, nothing clears the row, so the thumbnails from the previous load stay on screen. The comment beside the call says the clearing exists so reloads don't stack duplicates, but it only does that job when there is something new to add.

The fix is to clear llPic every time before the image check, and to keep the loop unchanged. Adding an else branch would also work, but clearing first is simpler and covers both the null and the empty case. The same guarded pattern appears in several sibling activities (MAnQuanZhiDu, SxMAnQuanZhiDu, CzMAnQuanZhiDu, ZeRenShu, QyZeRenShu), so they all need the same change, and their comments should now say the row ends up empty. A test should open the rules, check that one picture is shown, replace Imgs with an empty array on the server, post the refresh event, and assert that ll_pic has zero children.